After a promo fetch fails, the app never tries to fetch promos again, even once the refresh interval has passed. Promos should be fetched again on the next due check, so a single network error does not leave users without promos for good.

Today `PromoManager.fetchPromos()` probably refuses to start a new fetch after a failed one. The likely cause is that the failure path never clears the `loading` flag, or leaves some other state set that the next call treats as a fetch in progress. The time check alone should not block a retry, because the test sets the stored last-fetch time back to 1 before each call. I want the failure path to end the fetch the same way success does, clearing `loading`, so that the next call decides only on the interval. I would not add a separate retry timer, because the existing interval check already covers when to try again.

The test should pin this down. It sets the last fetch time to 1 in `App.musicPrefs` under the empty key that the settings use here, and checks that `fetchPromos()` returns true. It then waits until `loading` turns false, which happens because the endpoint is empty and the fetch fails. Finally it resets the time and checks that a second call returns true. The wait step also catches the case where the flag stays stuck after a failure.